The label-building code elsewhere in the app cannot use the tag delimiters, the organ center phone number or the printer block strings in LabelConstants directly, because they are private. They should be usable as compile-time constants from other files, for example in `when` branches or string templates.

Right now LabelConstants declares TNLabelOpenTag, TNLabelCloseTag, ORGAN_CENTER_PHONE_NUMBER and the four graphic-box strings (SOLID_BLOCK, HOLLOW_BLOCK, SMALL_SOLID_BLOCK, SMALL_HOLLOW_BLOCK) as private const vals. According to the KDoc, these values are reachable only through getters further down. A getter returns a value at runtime, so callers cannot use it where Kotlin needs a constant expression, such as an annotation argument or a const val built from it. I'm removing the private modifier so the values become public constants, and I'm not adding more accessors. The values themselves stay the same.

The KDoc still says the tag, phone and block values are exposed only through the getters, so that wording needs updating. The getters may now be redundant, and whether to keep or deprecate them still needs a look. Call sites in the other files will switch over to the constants. A test should check that each constant's value is exactly what is sent to the printer (for example "^GB28,0,28" for solid and "^GB28,28,3" for hollow) and that any getter kept still returns the same value as its constant.